When a GraphicsLine shape is filled, its edges come out faceted: each curved side is drawn as a handful of straight segments, so the fill does not match the true curve. The fill should follow the real curves exactly, so the shape looks smooth at any size.

Right now render needs at least 12 control points and does nothing with fewer. It treats them as four cubic Bézier segments and walks each one in eight straight steps through Artist.moveTo and lineTo, closing back to the first point. It then calls the no-argument Artist.fill, which fills whatever path those calls built up. The faceting comes from the Artist having only straight lines. Adding more steps would only hide it, and it would duplicate curve maths the class probably already has. I'd rather hand a real Path to the canvas. So Artist.fill will take a Path and draw it filled, with no hidden path state. render will pass screenPath(), which I take to be the class's screen-space path; that still needs checking.

Since render no longer checks for 12 points, screenPath must cope with short or empty point lists without throwing. The setLineWidth(1) call also goes, which is harmless for a fill. Every other caller of the old fill() has to move to the new signature. Tests should cover two things: the filled area matches the exact curves, and rendering with fewer than 12 points neither crashes nor draws stray geometry.